The RenderBox methods that return a box's left and right margins are named as if they returned minimum and maximum widths. Table row painting in TableBox2 reads as if it offsets rows by widths, which misleads anyone working on layout. The names should say what the values are, with no change in behaviour.

In RenderBox, resolveMinWidth returns the style's left measure resolved against the base, unless a hint set through setMarginLeft overrides it. resolveMaxWidth does the same for the right measure and setMarginRight. These are margins, not widths. The fields behind them, cachedMinWidth and cachedMaxWidth, are named the same misleading way. In TableBox2, the row-offset loop walks up the RenderBox parents. For each one it adds the border width plus this value: right side when the element is rtl, left side otherwise. beginRow then gets the left value plus xOffs and the right value next to maxContentWidth. Read literally, it looks as if widths are being summed into an x offset. The logic is correct; only the names are wrong.

I'll rename the methods to resolveLeftMargin and resolveRightMargin, and the hint fields to leftMarginHint and rightMarginHint. The hint rule stays as it is: a stored value above -0x8000 wins over the style, and -0x8000 means no hint. TextNode's overrides return 0, and its computeOffset calls the left one, so both need the new names. While in RenderBox I'll also give the misnamed content-width cache fields and the getMaxContentWidth call margin-style names. Those fields' doc comment still talks about content-width methods, so it needs another look. There is no behaviour change, so the useful test is a regression check. Table rows should keep the same x offset and right inset for nested boxes in both ltr and rtl, including when a margin hint overrides a percentage margin.